The scan-filter screen opened from settings never shows its preferences. ScannerFilterPreferenceFragment inflates nothing. Even if it did, its values would go to a preference file other than the one RtkSettings reads, so filter settings never take effect. The screen should show its options and save them where RtkSettings looks for them.

Right now ScannerFilterPreferenceFragment extends BasePreferenceFragment and only overrides onSharedPreferenceChanged with an empty body. It has no onCreatePreferences of its own. As far as I can tell, nothing on this screen sets up a preference hierarchy. So when SettingsActivity swaps it in for the BT_SCAN_FILTER action, the screen is empty. RtkSettings reads these keys from its own file, "rtk_preference". Anything written through the default preference file would never reach it.

I'll override onCreatePreferences. It will point the PreferenceManager at "rtk_preference" before calling setPreferencesFromResource with the scan-filter XML, because the file name has to be set before inflation binds the preferences. The development fragment needs the same treatment with its own XML. I'm doing each fragment separately instead of in the base class, because the base class may be shared by screens that use other files; that still needs a look. The activity's transaction calls also need to become replace and commitAllowingStateLoss. A test should check that the fragment shows the scan-filter preferences and that changed values land in "rtk_preference".